The start screen always shows the short two-line help with its icon. The four-line extended help never appears, even when the game is in the state that should show it. The screen should follow the state the game actually tracks, so players get the longer instructions when they should.

In the startPhase 1 drawing code, the choice between the four glyph lines starting at 336 and the short pair 298/301 plus icon depends on the static longHelp. Nothing else in this file seems to assign it, so it probably stays at its default false, and the extended help branch is effectively dead. The state that should drive this choice is probably the existing flagG, which other code already sets. I still need to confirm where flagG is written and that it means the same thing. I would rather point the drawing at flagG than add a setter for longHelp, because keeping two booleans in sync is a likely source of the same bug again.

Once longHelp has no readers it should go entirely. The nested !flagG check inside the else branch is always true there. It is redundant but harmless, so I leave it alone. A test should pin down that with flagG true, phase 1 draws the four lines and no icon. With flagG false, it should draw the two lines and the icon at 120,160.